The comments in our data-binding classes still refer to cryptic one-letter methods such as l(), j() and e(). The actual methods are invalidateAll(), hasPendingBindings() and executeBindings(). The comments should name the real methods, so readers can follow how the dirty flags move through a binding without having to guess what each letter meant.

In CarSelectBinding, the constructor sets dirtyFlags to -1, and its comment says the bits stay set "until l()" replaces them. The executeBindings() override clears the flag and then says j() reports nothing pending. The class defines neither l() nor j(). The names are unclear and no longer match the calls the code actually makes. The same stale letters appear in the comments of many sibling bindings: TitleConstraintBinding, UserInfoBinding3, VehicleMapBinding and others. DiscountBinding goes further and calls child.j(), child.l() and child.setModel() in real code. That code also has to move to hasPendingBindings(), invalidateAll() and setItem().

I'm editing the comments in place so they name invalidateAll() and hasPendingBindings(). The behaviour they describe stays as it is. Adding alias methods would keep the confusing names alive, so I'm not doing that. For this file the work is comment-only, and the bits and flag values don't change. The rest of the sweep needs a grep for remaining references to e(), j() and l() in comments and calls. The build is the main guard, especially for the DiscountBinding call sites.